The member login screen still calls the settings and navigation methods by their old, scattered names: the member id list and registered-name lookups, the storage path used for the input-note image, the callback's navigate call, and the activity's lastMessage call. The other fragments are moving to one consistent set of names for these shared calls, and this screen needs to follow so that the project builds and reads uniformly. What the screen does must not change. Field locking, the duplicate-member check, navigation to the login step and the loading-dialog handling should all behave as they do now.

This fragment reaches into AppSettings in three places. It calls getMemberIdList and then getRegisteredName for each comma-separated id to decide whether to lock the user-name field. It calls getRegisteredName again to reject a mobile value that is already registered. It calls getStoragePath to build the path to zuttoride/member_login-inputnote.png. It also calls callback.navigate to go to "zuttoride_login", and when the loading dialog closes it calls rootActivity.lastMessage(true). Other fragments are being moved to a common vocabulary. The image-root lookups there become getImageDirectory, loader calls become BitmapLoader.loadBitmap, and navigation goes through navigateTo with the fragment's tag. This screen has to speak the same names, or it stops compiling against the shared classes.

The fix is a straight rename of each call site. getMemberIdList becomes getMemberIds, getRegisteredName becomes getMemberData in both places, getStoragePath becomes getImageDirectory, navigate becomes navigateTo, and lastMessage becomes setNavigationEnabled. I considered keeping the old methods as thin aliases so this file could stay as it is. That would leave two names for every operation, which is exactly the inconsistency being removed, so I am switching the callers. The screen already uses loadBitmap here, so the loader call stays as it is.

I keep the surrounding logic as it is. The member loop still overwrites registeredName on every pass, so only the last id counts. The empty-field check still runs before the duplicate check. The dialog is still dismissed before the null test on rootActivity. The main risk is a semantic mismatch: getMemberData must return the same value getRegisteredName did for a given id, an empty or null result included. It also matters whether getImageDirectory ends with a separator the way getStoragePath did, because "zuttoride/…" is appended directly. I still need to check both in AppSettings. The same goes for setNavigationEnabled(true), which must do what lastMessage(true) did.

Beyond compiling, a test should cover three things. A device with a registered member id still gets a locked, prefilled user-name field. Entering an already-registered mobile value still blocks navigation, while a fresh one still navigates to "zuttoride_login". The input-note image still loads from the same file on disk.